A night mode schedule stored at boot is applied at the wrong time. When the screen turns on, the pending schedule should be applied and cleared only when the active color mode is back to normal after boot. If reading the active mode fails, the schedule should stay stored and not be applied.

In onScreenTurnOn, needRestoreColorMode starts false and is set to whether colorManager.getActiveMode() equals 0. If that call throws, it stays false. The check that consumes a pending schedule then tests !needRestoreColorMode. That means the stored nightOn state is applied only when the mode is not normal, or when the call failed. That is backwards. After a boot the active mode is 0, and that is exactly when the schedule stored at boot should be applied through updateNightModeState and scheduleState.pending cleared. With the current code the schedule is also applied when we couldn't read the mode at all.

The fix is to flip the condition to needRestoreColorMode && scheduleState.pending. This also fixes the throw case for free: the flag stays false, so the schedule is kept for a later screen-on. I'm rewriting the comment above so it matches. A test should cover three cases. Active mode 0 with a pending schedule applies nightOn and clears pending. A nonzero mode leaves pending set. A throwing getActiveMode leaves pending set and does not call updateNightModeState.